The human translator data type is being consolidated into a single model with one set of field names. The conversation fragment still reads the translator's language pair and profile through the old accessor names, so it no longer matches the model. It needs to use the unified names so the language-pair priority and the favourite-translator call keep working.

In the conversation fragment, the language setup looks at the translator first. If a translator is present with a non-empty source language, that pair sets srcLang and dstLang and the star button is shown. Otherwise it falls back to explicit arguments and then to the saved preferences. Separately, the favourite click passes id, name, avatar, the language pair and a profile string to TranslateApi.addFavoriteTranslator. Both paths call getFromLang and getToLang, and the favourite path also calls getProfile. The consolidated HumanTranslator model exposes getSrcLang, getDstLang and getDesc instead. It keeps compatibility aliases only for id, name, avatar and desc (getTid, getNick, getHeadUrl, getMemo), so the language and profile calls have to be renamed.

I'm mapping the calls to the new names directly rather than adding more aliases to the model. Other callers, like the voice call widget and the translator view, are already moving to the canonical names. The priority logic and the empty check stay exactly as they are. A test should confirm two things. A translator with a source language overrides arguments and preferences and makes the star visible, while an empty one falls through. The favourite request carries the src/dst pair and the desc. The remaining fragments that use the old accessors still need a look.